Save As in the TPF LPEX editor fails silently in several ways, and one navigation path lands on the wrong line. If saving to the local replica fails, the upload to the remote target still goes ahead. If resolving the target remote file throws, the user sees nothing and nothing is logged. If the save operation itself fails with an invocation error, the dialog closes as if nothing happened. Separately, jumping to an element that has only a start line selects the line after it. Failures should be logged and reported, no upload should follow a failed local save, and the correct line should be selected.

In performSaveAs the replica path calls saveToLocalIFile on the local copy and then calls uploadChanges on the target unconditionally. The comment says saveToLocalIFile switches the editor's input to the replica only on success, so it presumably reports that outcome. I want to probably make the upload depend on a true return value so a failed local write is never pushed over the remote file. I still need to confirm that saveToLocalIFile returns a boolean that means success.

The helper that resolves the IRemoteFile catches SystemMessageException and returns null with nothing else. The caller cannot tell "no input" from "subsystem error", so the message is lost. Rather than changing the return contract, I'll log through SystemBasePlugin.logError and show the exception's SystemMessage with DisplaySystemMessageAction run via Display.getDefault().syncExec. The syncExec matters because the caller may not be on the UI thread. The comment should then say the message is shown first. Likewise, the InvocationTargetException catch around the ProgressMonitorDialog run is empty. I'll log it and open a SystemMessageDialog on the shell with the plugin message RSEF8002. InterruptedException stays ignored because that is user cancellation. success stays false and the finally block still calls provider.changed. I need to check that the imports for SystemMessage, SystemMessageDialog, SystemPlugin and DisplaySystemMessageAction are present, and that RSEF8002 is the right generic save-failure message.

The navigation fix is for the case where length and start are both 0 and the element has a non-zero start line. There the code passes getStartLine() straight to IDocument.getLineInformation, which is 0-based. The start line is 1-based, so the result is off by one, and on the last line it probably goes out of range. Subtracting one fixes this. The non-zero guard means the argument is never -1.

Tests should pin down four things. An element with start line 1 should select document line 0. A failing saveToLocalIFile should skip uploadChanges. A subsystem exception should log the error and display its message. An InvocationTargetException during the save should open the error dialog while the provider is still notified.